The test harness's simulated device looks up the sensor manager twice through the application's system services: once when it registers the fake accelerometer, and again every time the driving loop sends a tilt reading. The lookup is long and repeated, which makes the tilt logic hard to read. Nothing explicitly ties the two sites to a single manager. I want the device to hold one sensor manager for its whole life and use it for both registration and events, with unchanged behaviour for the game under test.

Today the Device constructor does a full lookup: RuntimeEnvironment.getApplication(), then getSystemService(Context.SENSOR_SERVICE), then a cast to SensorManager, wrapped in shadowOf to call addSensor for the accelerometer. Deep inside the per-step driving logic, right after computing the tilt and the y component of gravity, it does the same lookup again. It then calls sendSensorEventToListeners with an event built by SensorEventBuilder. The duplicated chain buries the event-building code in that branch. It also leaves open whether registration and events go through the same manager.

I'll add a private final SensorManager field next to the accelerometer field and initialise it inline the same way. Both call sites then become shadowOf(sensors). I could keep a small helper that returns the shadow, but a field is simpler. It also fixes the manager once, when the Device is constructed, so the tilt events go to the same manager the accelerometer was added to.

The edge case is initialisation order. A field initialiser runs before the constructor body, so the application must already exist when the Device is created. The constructor already called RuntimeEnvironment.getApplication() as its first statement, so that requirement doesn't change. Because the manager is captured once, a Device is probably not expected to outlive its application. That deserves a look if Devices get reused across tests. A test should pin down that a listener registered for the accelerometer still gets the tilt events while the car is steered, with values 0, y and GRAVITY_EARTH as before.